Resource lookups in BadgeDrawable, like those in LauncherActivity, FlowerCountDialog, SkinUtils and other classes, go through the hand-kept AppResources holder classes rather than the generated R class of com.tencent.huayang. Each new drawable, layout, id, style or array has to be mirrored there by hand, and an id can drift from what the build assigns. Every resource reference in the app should resolve through the standard generated R class, so ids always match the packaged resources and the holder classes no longer need upkeep.

BadgeDrawable loads three resources through AppResources. The static block in BadgeBuilder loads bkg_fansteam_badge through AppResources.DrawableIds and casts it to BitmapDrawable before setting LEFT|TOP gravity. The name plate uses bkg_badge_fansteam_name, also from DrawableIds. The digit drawables come from AppResources.ArrayIds.badge_fansteam_nums, a typed array indexed by digit value with n % 10. The root problem is the extra layer itself: the values come from a parallel table instead of the build-generated R fields.

The fix is to import com.tencent.huayang.R in place of AppResources and switch each lookup to R.drawable or R.array under the same resource names. I keep the rest of the logic as it is, including the BitmapDrawable cast, the assert on drawable3 and the digit loop. I could add a small helper or leave AppResources in place as a facade, but both keep the duplication alive. The other classes are moving the same way: R.id, R.layout, R.style and R.color in LauncherActivity and FlowerCountDialog, and R.drawable in SkinUtils. So the direct R reference is the consistent choice.

Edge cases: the names must exist under the matching R type, and badge_fansteam_nums must still be a typed array with entries for indices 0 to 9. Otherwise getDrawable(n % 10) or the BitmapDrawable cast fails. SkinUtils ends up importing R twice. That is a duplicate single-type import, which javac accepts, but it is untidy and is worth cleaning up. Once every caller is switched, AppResources probably becomes unused, and that still needs a look. A test should build a badge for counts such as 0, 7 and 10 and check that it renders the background, name plate and digits without a ClassCastException.